Switching off "receive events" (or "receive announcements") in the settings does not stop anything appearing in the tray. The receive switches only silence sound and vibration, and both switches read as off on a fresh install. Users who turn a switch off expect no notification at all, and new users should get notifications without first visiting settings. The receive switches should start on, and turning one off should stop the system notification. Separately, when an event is updated by push, the event passed on to the app should keep the new start date.

Today `BildirimGeldiReceiver` reads `bildirimleri_al` and `etkinlikleri_al` with a default of false. It passes them only to `SesveTitresimAyarlariniKontrolEt`, and it calls `NotificationGoster` without checking them. So a fresh install treats both receive switches as off, yet every message still posts a notification. The receiver's own comment says this outright for announcements: the switch gates only sound and vibration. I am changing the receiver so both receive switches default to true and the notification is posted only when the matching switch is on. That makes "off" mean what users expect.

I could have left the defaults at false and only added the gate. But then nobody would get notifications until they visited the settings screen, which is worse than today. Defaulting sound and vibration to off while the receive switches start on keeps the current quiet behaviour and still delivers messages. The comment describing the defaults has to be updated to match.

In `PushTest`, the helper `gonder` fetches notification id 1 and dereferences its extras straight away. That cannot express "no notification was posted", because it would throw. I am splitting it in two. A lower-level helper returns the `Notification` itself, or null, and `gonder` keeps formatting title and text on top of it. There is a subtle edge here. Every message reuses id 1, so in a test that delivers several messages in a row, the notification from an earlier delivery would still be sitting in the shadow manager, and a null check would wrongly fail. The helper therefore clears the notification manager with `cancelAll` before delivering the message. That way whatever it reads back belongs to the current message only.

The vibration test already sends event messages under changing settings. It is the natural place to add the final step: switch `etkinlikleri_al` off, commit, send an event, and assert that no notification results. I am renaming it to say it covers both vibration and notification. Its first assertion still holds under the new defaults. Vibration stays off by default, so the event is received but does not vibrate.

For the updated-event case, checking only the notification's title and text does not prove the event object handed on to the app keeps its data. The start date is the field most likely to get lost when the push payload is turned into an `Etkinlik`. So the test takes the last broadcast intent from the application shadow and reads the `etkinlik` parcelable from it. It asserts that `getEtkinlikBaslangicTarihi` equals the date in the payload. If the conversion turns out to drop the date, I will have to fix that wherever the `Etkinlik` is built.

Other tests are affected by the new defaults. The settings-menu test assumes every switch starts false and becomes true after a click, which no longer holds for the two receive keys. It should instead record the value before the click and assert that it flipped, reading with the prior value as the default. Other tests that post or count notifications probably still pass, since posting remains the default, but they are worth a run.